The permission arrays on PermissionUtil have numbered names like REQUIRED_PERMISSION_LIST3_3_NEW, REQUIRED_PERMISSION_LIST4_1 and REQUIRED_PERMISSION_LIST5. None of them says which permissions it holds. Every fragment and activity that checks or requests permissions has to look up the definition to know whether it is asking for location, nearby-device, contacts, storage or audio access, and mistakes are easy to make. The arrays should have names that say what they grant, and every call site should use those names. Runtime behaviour must not change.

Right now MeFragment's checkLocationPermission and requestLocationPermission loop over and request REQUIRED_PERMISSION_LIST3_3_NEW. Its type-dependent request picks REQUIRED_PERMISSION_LIST4_1 or LIST4 when type is 1 and LIST5_1 or LIST5 otherwise, splitting on SDK_INT >= 33. DeviceFragment has the same branching. The Bluetooth-connect fragments choose LIST3_2_NEW on S and above and LIST3_3_NEW below. SportFragment and FindHeadphonesActivity switch to LIST3_BACKGROUND_NEW from Q. The numbering encodes nothing about the contents, so a reader at any call site cannot tell what is being asked.

I plan a pure rename on PermissionUtil:
- LIST3_3_NEW becomes REQUIRED_PERMISSION_LOCATION.
- LIST3_2_NEW becomes REQUIRED_PERMISSION_NEARBY.
- LIST3_BACKGROUND_NEW becomes REQUIRED_PERMISSION_BACKGROUND_LOCATION.
- LIST4_1 becomes REQUIRED_PERMISSION_CONTACTS and LIST4 becomes REQUIRED_PERMISSION_CONTACTS_STORAGE.
- LIST5_1 becomes REQUIRED_PERMISSION_MEDIA_AUDIO and LIST5 becomes REQUIRED_PERMISSION_STORAGE.

These names reflect what the surrounding SDK checks imply. I still need to confirm each array's actual contents in PermissionUtil before committing to the names, because a wrong name is worse than a number.

I considered keeping the old fields as deprecated aliases, but every use is inside the app, so renaming outright is cleaner. It also makes the compiler flag any call site I miss. The SDK conditions, the type branching and the PermissionX flows stay exactly as they are.

I need to update every reference across the project, including files beyond the fragments listed here. No array's contents should change. A test, or a careful review, should confirm that for each SDK branch, at and below 29, 31 and 33, and for each type value, the requested set is identical to before. A clean compile confirms no stale reference remains.